DynamicButton still renders through the old `renderModel` extension on `DeLoreanButtonModel`, while the rest of the app is moving to the current DeLorean button API. The widget should render through the design system's button composable, with the same model, modifier and click handling as before.

Today DynamicButton builds a `DeLoreanButtonModel` from the `ButtonEntity`, including `size.value` and the entity's icon. It then calls `model.renderModel(modifier = modifier)` with a trailing lambda that runs `handleButtonClick`, honouring the debounce flag and the `DebounceHandler`. Other screens are being moved off the older entry points, for example `renderByType` becomes `DeLoreanButton`. So this widget should call `DeLoreanButton` in the same package rather than depend on the extension.

The smallest change is to swap the import and call `DeLoreanButton(model = model, modifier = modifier)` with the same trailing click lambda, leaving model construction and debounce logic untouched. I still need to confirm that an overload taking a `model` parameter and a trailing click lambda exists. A test should check that a debounced button still fires once for rapid taps and that size and icon still reach the rendered button.